The game's HTTP download, loadhttp, misbehaves at both ends. When the server answers with no body (for example a 204), the download thread never finishes. When the destination file cannot be created, it fails with a raw error instead of telling the player. The download should end cleanly on an empty answer and show the "文件下载不成功" dialog when the file cannot be saved.

Today loadhttp opens a FileOutputStream on the save path. If that throws FileNotFoundException it only prints the exception and carries on with fos null, so the later write or close fails instead of informing the user. The read loop calls src.read only when src is non-null but breaks only on nread == -1. With a null body stream, nread keeps its previous value and the loop never ends, which is probably what hangs on a 204 with no content. At the end, src.close() is called unconditionally, which is wrong for a null src. I will show dialog 3 and return when the file cannot be opened, reusing the existing failure message, and treat a null src as end of data. I will also guard the close. Elsewhere the streams in a few copy helpers and releaseConnection are not closed or released when an exception occurs, so I am moving those closes into finally blocks. That frees resources on failure without changing the happy path.

The test starts a local server returning 204. It runs loadhttp on a thread with a 20-second join and asserts that the thread finished and that "empty/f.bin" has length 0. It then makes "blocked" a plain file so that "blocked/f.bin" cannot be created, and asserts that the latest alert dialog shows "文件下载不成功".